The logout routine in the Page activity is called PLO, a name that tells a reader nothing about what it does. It should carry a descriptive name so that call sites and the method itself read clearly. Logout behaviour must stay exactly the same.

The public method PLO performs the logout. Its doc comment says authorization is erased before the LogOut page is loaded, and progress is stopped last. It has two call sites in this file. One is the overrideMessage early path, which calls it and returns. The other is the confirmation handler, which first runs Logic_LeftMenu when the menu needs closing and then calls it. The name is an unexplained abbreviation, so a reader has to open the body to learn what it does. I'll rename it to Perform_LogOut, which also fits the underscore style of names like Logic_LeftMenu, and update both call sites. The body, comments and control flow stay untouched.

Because the method is public, other classes might call PLO. I believe nothing outside this file does, but a project-wide build is the check that confirms it. A simple rename needs no new test. Existing logout tests, if there are any, should still pass, and a quick manual logout through both paths confirms the wiring.